When a video list fails to load, for example because the video server is unreachable, the loading dialog never goes away and nothing tells the user what happened. This affects the all-videos screen and the video list under the personal bottom tab of the main screen. On a failed load, the dialog should close, the list already on screen should stay as it is, and a short "加载失败" message should appear. A list from an earlier tab should also never replace the list for the tab now selected.

In AllVideoActivity, setViewInfo shows mDialog and fires an OkGo request whose StringCallback only overrides onSuccess. That handler cancels the dialog, parses the body into AllVideoBean and sets a new AllVideoAdapter. When the request fails, nothing cancels the dialog, so it stays up and the user gets no feedback. There is a second gap: onSuccess applies whatever arrives. If the user switches tabs quickly and an older response lands last, it overwrites the list for the current tab. I plan to make `type` final and return early from onSuccess when mTab's selected position is not `type - 1`. I will add an onError override that cancels the dialog and shows a "加载失败" toast. onError will not touch the adapter, so the previous list stays on screen. That is better than clearing it, because the user still has something to browse.

The list under the personal tab of MainActivity probably loads through similar code with the same missing error path. It needs a look and the same fix.

For the test I need a real failure, not a mock. The test helper currently keeps only the port from VideoServer.start. It has to keep the server itself, so it can stop the server, run some steps, and restart it on the same port; VideoServer.start probably needs to hand back the server for this. I also need a helper that idles the main looper until a given number of toasts has appeared. The test runs with the server stopped. It selects the second tab on both screens and checks that the dialog is not showing, that the latest toast reads "加载失败", that two toasts appear in total, and that each list keeps the very same adapter object.